The share-voucher screen tests do not yet cover a voucher that can be used more than once. When a user has a voucher with two uses left, sharing it should hand one use to a friend. The wallet should keep the voucher with one use remaining, and the share sheet should then word the next share as a whole voucher, not "one use". After a second share to a different friend, the voucher should leave the sender's wallet. Each friend should end up with a single-use copy. Without a test, a regression in that flow could ship unnoticed.

The existing tests in this class drive `ShareVoucherActivity` against the test backend through a `share()` helper and `await`. They check things like the help article opening in `ViewArticleActivity`. None of them follows a multi-use voucher through more than one share. That is the case most likely to break: the remaining-use count, the sheet's wording and whether the voucher stays in the wallet all depend on the count at the moment of sharing.

I need friends who are on the app, so the test signs up carl and verifies his phone, then clears the session and signs up dee as the sender. The seeded data probably gives dee "Bob Friend" as a contact, along with the two-use "Free sourdough loaf" from Quay Bakery. I should confirm that in the seed rather than assume it. I set the class's `voucher` field to dee's loaf before calling `share()`, since `share()` presumably builds the screen from that field.

To read the wallet I use a small helper. It calls `VoucherRepository().getVouchers(null, false, null, false, null).blockingFirst()` and filters by name. Asking the repository directly is simpler and less brittle than scraping the wallet UI, and it is the same call the wallet makes. A second helper performs one share and returns the sheet's description. It finds the friend's row in `share_voucher_friends_yoyo_rv` with `shownWithText`. It then walks up the parents until a view has `view_item_contact_button`, because the matched text view may be nested inside the row. Next it clicks that button, waits for the fragment tagged "ShareBottomSheet" to have a view, reads `bottom_sheet_share_description`, clicks `bottom_sheet_share_button`, and waits until a `PostTransactionDialog` is among the fragments. That dialog is my signal that the share finished, so the next wallet read is not racing the request.

The assertions pin the behaviour down step by step. The first sheet reads "Share one use of Free sourdough loaf from Quay Bakery with a friend". Afterwards I reload the voucher and expect `getRedemptionsLeft()` to be 1. The second sheet, shared with "Carl Other", reads "Share Free sourdough loaf from Quay Bakery with a friend". After that, the sender's list of loaves is empty. I must reload `voucher` between the shares so that the second `share()` sees the updated count. Otherwise the wording check would test stale data.

Then the recipients. I log in as bob and then carl through `AccountRepository().login(..., "device", null)`. Each one has their own two-use loaf, so a name filter alone would pass trivially. I check instead that at least one loaf has `getMaxRedemptions() == 1`, which is the shared single use. The friend's email goes in as the assertion message so a failure says which one is missing.

This needs imports for `AccountRepository`, `PostTransactionDialog`, `List` and `Collectors`. The test uses `assertTrue`, so I should check whether the class already imports it statically and add it if not. Nothing in production code should need to change for this. If the second description or the wallet removal fails, that is a real bug to look into, not something to loosen in the test.